The verification code view reports the code as complete whenever the last box gets a digit, even if earlier boxes are still empty. Filling the last box and then an earlier one reports it as incomplete. Completion should depend on every box holding a digit.

Today `afterTextChanged` decides completeness by position alone. If `focusIndex + 1` is below `editTexts.size()`, or the edited box doesn't hold exactly one character, it calls `onCodeIncomplete`. Otherwise it treats the code as complete. So tapping into the last box and typing a digit counts as complete with earlier boxes blank. Filling a gap in an earlier box after the last one is already set never counts as complete. I'll base the check on the whole code instead: if `getVerifyCode().length()` is below the box count, the code is incomplete. That is probably the concatenated box contents. The single-character check on `editable` stays.

This exposes a new path. The last box can now get a digit while the code is still incomplete. The incomplete branch then advances focus to `focusIndex + 1`, which is past the end of `editTexts`. I'll return right after setting the blue background when the focused box is the last one, so focus stays put. Tests should cover three cases. Filling the last box first must report incomplete without throwing. Filling all boxes in any order must report complete. Typing in a middle box must still move focus forward.